Slider thumbnails can stay tinted as loading, or show half-done, even after the issue's PDF can draw that page. The page view should judge availability by the pages the PDF renderer can draw, so such entries are cleared or re-rendered once their page arrives.

Right now the page view decides whether a cached entry that is still marked loading (and not failed) is stale by asking loader.availablePages, whose type m1.a.a and its g() lookup are unclear. It uses that check in two places. In the first, it drops the loading tint on the entry. In the second, it evicts the stuck entry from loader.bitmapCache so the page renders again. The controller now drops the ArticleScope filter and keeps a pdfPages HashSet<Integer>. ResultConsumer fills that set from PageSource, and PageBitmapSource reads it when it decides isLoading. So the view should read the same set. Otherwise it checks availability against something the controller no longer keeps up to date, and stuck entries never clear.

In both spots I'll read loader.pdfPages as a Set<Integer> and call contains(page.pageNumber), keeping the existing null check and the isLoading and !isFailed guards. The controller holds the set under its own monitor, so I still need to check whether these reads should take that lock as well. A test should cover three cases. A loading, non-failed entry whose page number is in pdfPages loses its tint and is removed from bitmapCache. An entry whose page is absent stays as it is. A failed entry is never touched.